The receive-money confirmation screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment only gets its agent, session, collect info and secret code through its constructor, and the system cannot rebuild it that way. The screen should survive recreation with the same session, agent, collect details and secret code, so the user can still confirm the collection instead of the app crashing or showing empty data.

Right now ReceiveConfirmFragment takes agentId, sessionId, collectInfodata and secretcode as constructor parameters with no defaults, and copies them into private fields. When the FragmentManager restores the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. Even if it did exist, the fields would come back null. The proper fix would be a newInstance factory with an arguments Bundle, but that means touching every caller that constructs this fragment. Instead I give each constructor parameter a default (null for the optional ones and an empty string for secretcode). Kotlin then generates a no-arg constructor and the existing call sites keep working unchanged.

To bring the values back, I write them out in onSaveInstanceState and read them in onCreate when savedInstanceState is not null. MoneyCollectGetInfoVO is probably not Parcelable or Serializable, so I store it as a Gson JSON string and parse it back with fromJson. That avoids changing the VO class. One edge case: a null infodata serializes to the string "null", and fromJson should give null back, which probably needs a quick check. secretCode comes back as a nullable String, so its declared type has to accept that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all four fields survive.